The UI tests share their tap, find-text, dialog and tab-switching helpers by reaching into the service tab's test class. The app-update test imports `tapText` and calls `withText` from there, so an unrelated test depends on another test class. The service test also has its own one-off ways of opening the service and mine tabs and of tapping a title bar's right action. I want these helpers available to every test in one shared place, with consistent names. I also want the maintenance history checks to fail if an order list holds more rows than expected.

Today ServiceTest defines a set of static helpers. `tap` sleeps 550 ms before `performClick`, because the app drops taps closer than 500 ms apart. `serviceTab` clicks child 2 of `bottom_bar` and waits for a visible, added `ServiceFragment`. `started` drains the next started intents until one matches the expected class. `withText` walks the view tree for an exact text match. `titleRight` takes the last child of the text's parent. `tapText` climbs to the nearest view with click listeners and taps it. `dialogButton` waits for the latest showing dialog and taps a text inside it. AppUpdateTest already leans on these through `ServiceTest.tapText` and `ServiceTest.withText`, which is the coupling I want gone.

I'll move the general helpers into the shared base class, AppTest, which both tests extend, so they can be called unqualified. That covers `tap`, `started`, `tapText` and a text finder that I'll name `findText`. I'm not keeping a thin wrapper in ServiceTest. Other tests would just keep importing it, and `withText` is a vague name next to `tapText`. `deliverResult` stays in ServiceTest because only this class uses it.

The two tab openers should collapse into one helper that takes the bottom-bar index and the expected fragment class and returns the shown fragment. The service tests then call it with 2 and `ServiceFragment`. The history test calls it with 3 and `MineFragment` instead of clicking child 3 by hand. After switching tabs, the history test still waits for the "维保记录" row. That wait currently checks both that the row exists and that it `isShown`, and a small `shows` helper can say that once. `dialogButton` becomes `tapText` on a `dialog()` helper that returns the decor view of the latest showing dialog. That keeps a single tapping path, and the dialog lookup can be reused for assertions.

For the title bar, `titleRight(bar, text)` mixes two jobs: checking which label is displayed, and finding the tap target. I'll split them. The test asserts the label with `findText` and `assertNotNull` ("保存", "北京"), and a `tapRight(bar)` helper taps the right-hand area. The assertion keeps the label check explicit, so a missing label fails clearly instead of through a null parent.

There is one edge case. `tapText` climbs parents until it finds a click listener, so it relies on the text existing; it asserts that first and fails with "no" plus the text. The shared copy must keep that assertion and the 550 ms pacing in `tap`, or taps from other test classes would be silently dropped by the app. AppUpdateTest still calls `performClick` directly on "暂停" and "继续下载" without the pause. I'm leaving that as it is and only switching those lookups to `findText`.

Finally, the maintenance history test waits for `vm.mList.size() >= 3`, both before and after cancelling. That tolerates a reload that appends duplicates instead of replacing the list. I'll require exactly 3, so the test pins down that cancelling updates row 0's status to 3 ("已取消") and hides "取消订单" without growing the list. The checks on the first order's status, the last order code, the dial string and the detail extra stay as they are. After the move, every test should pass unchanged in behaviour, and AppUpdateTest should no longer import anything from ServiceTest.